BluetoothPrinter4 no longer fits the shared printer contract. That contract now exposes the brand name as a function instead of an overridable property, so this class fails to build alongside the other Bluetooth printers. It also runs its blocking driver connect and print work on a dispatcher obtained through `sw3.b()`, and it is unclear what that helper returns. The class should satisfy the contract the same way the sibling printers do. Its blocking driver calls should clearly run on the standard IO pool, so printing keeps working off the main thread.

Right now the constructor declares `override val brandName`, which only satisfied the old property-style member of `Printer2`. The contract now declares `getBrandName()` as a function. A Kotlin property cannot override a function. A public `val brandName` would also generate its own JVM getter with that same name and clash. So I make the constructor parameter a `private val` and add an explicit `override fun getBrandName()` that returns it. This matches what `BluetoothPrinter5` and `ZplBluetoothPrinter` do. The status messages still interpolate `brandName` internally, so their text stays the same.

For threading, both flows call `PrinterDriver.connect` inside `withContext(sw3.b())` and end with `flowOn(sw3.b())`. I can't tell from the name what dispatcher that is. `Dispatchers.IO` states the intent, and it is what `ZplBluetoothPrinter` uses for its own driver connect calls. `AppDispatchers.background` also resolves to IO, but it is described as the place for startup work, so I use `Dispatchers.IO` directly here. The connection logic stays as it is: the `connected` flag only becomes true on a return code of 0, and the `catch` resets it and emits a progress-0 error status so the next call reconnects.

Other code that reads `printer.brandName` probably needs to switch to `getBrandName()`, and I still need to check that. A test should pin down that `getBrandName()` returns the constructor value, and that a thrown driver error yields the "Error during printing" status and forces a reconnect on the next print.